When the left/right filter activity is recreated, for example after a rotation or after the process is restored, the fragment manager brings back the old chapter and knowledge fragments, and fresh ones are then added on top. This leaves duplicate, overlapping fragments. After a restore, the filter area should show exactly one left and one right fragment.

Right now initFragments always opens a transaction that adds chapterFragment and knowledgeFragment to R.id.filter_container with no tags, hides knowledgeFragment and shows chapterFragment. On recreation, the support fragment manager has probably already restored the earlier instances into the same container. Those restored fragments are still attached, and nothing can find them because they have no tags, so they stack under or over the new ones. The old knowledge fragment may not stay hidden either. I could skip adding when savedInstanceState is non-null and reuse the restored instances, but the subclasses hold chapterFragment and knowledgeFragment as fields and currentFragment points at them. Reusing would mean rewiring those references.

The simpler fix is to give the two fragments fixed tags, "filter_left" and "filter_right". Before adding, I look each tag up, queue a remove in the same transaction for any restored fragment, and then add the current instances under those tags. The first launch is the edge case: findFragmentByTag returns null and nothing is removed. The left/right switch logic still relies on currentFragment being chapterFragment afterwards. A test should recreate the activity and check that the container holds exactly two fragments, with the knowledge one hidden.